A seismograph's recorded magnitude is not refined to the shared estimate at the moment the P wave reaches it. The update waits for an even tick, so it can come one tick late. Nearby instruments can then briefly disagree, or lag, on a quake's magnitude. Records should be refined on the same tick their P wave arrives.

In the server tick, the loop over be.records only runs when now % 2 == 0. That loop swaps each unrefined record whose pArrival has passed for a refined QuakeRecord carrying SeismicMath.estimatedMagnitude, then marks the entity changed and sets dirtySync. Because of that gate, a record whose P wave lands on an odd tick stays unrefined until the next tick. The gate does not make the work cheaper in any useful way. The loop is a linear scan that only builds a new record the first time, since refined() is checked, so it is cheap to run every tick.

I am dropping the parity check entirely rather than moving it somewhere else. The loop body stays as it is, and the changed flag and the m_6596_() / dirtySync call simply move out one level. Replication to clients is probably still throttled separately by the half-second sync code that follows, so more frequent refinement should not mean more packets. A test should check that a record whose pArrival falls on an odd tick is refined on exactly that tick, and that it is refined only once.